The MemoryArea constructor names its enclosing-area parameter "owner", even though it is the area's parent in the hierarchy. Readers can mistake it for an ownership or lifetime concept. The name should match its real role so the constructor reads clearly, with no change in behaviour.

The MemoryArea constructor takes an AbstractArea it calls owner and passes it straight to the AbstractArea super constructor along with the name, heap manager and default page size. That argument is the enclosing area in the tree, so "owner" misdescribes it. I will rename it to parent, which probably matches how the base class thinks of it, though I should check that class's own parameter name. Parameter names do not affect callers, so no call sites change and the argument order stays exactly the same.

This fits a wider cleanup of unclear local names: das in SwapFileArea becomes swapFilePage, and expr in DefaultHeapOptimizer's loop becomes entry. I need to make sure no other use of owner remains in the constructor body, such as inside the limit clamping that follows. Nothing behavioural moves, so existing tests only need to keep compiling and passing. No new test is warranted.